The interpolation step in BinarySearchSeeker clamps its estimated byte position with a project-local Integers helper. Several other seek classes do the same through differently named methods of that helper. Those calls should use media3's own constraint utility so clamping behaves the same everywhere.

In the interpolating seek step, BinarySearchSeeker scales the target time difference by the current byte range over the time range. It subtracts an offset and a twentieth of the estimate. It then forces the result into [j4, j5 - 1] through Integers.clamp. The goal is a position that stays inside the current search window. The catch is that this helper has no clear origin. Elsewhere the same job is spelled Integers.h or Integers.constrainValue. I want one well-known implementation instead of several aliases whose behaviour still needs checking.

The fix is to import androidx.media3.common.util.Util and call Util.constrainValue with the same three long arguments, so the bounds are untouched. I'm doing the same sweep in VariableBitrateSeekMap, ClippingMediaPeriod, InterpolatingSeekMap and OggPageSeeker2. In InterpolatingSeekMap the ms/us conversions move to Util as well. A test should pin the result to j4 when the estimate falls below it, to j5 - 1 when it overshoots, and to the unchanged value inside the range.